Several preference helpers in DownloadPrefs pass a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. We want these calls to say what they mean in readable code, with no change to how preferences are stored.

Right now saveDownloadName, saveDownload1Name and saveAndroidName each open their preferences file with getSharedPreferences(name, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only cost is readability. The same cleanup is happening elsewhere: in AppPrefs it lets us drop the sentence in the class comment that explained "Mode 0 is MODE_PRIVATE". Other magic values are being swapped for framework constants too, such as the layout inflater service name and the API level numbers.

I could keep the 0 and add a comment, but the named constant is clearer and compiles to the same value. The files, the keys and the editor calls stay as they are, so stored data is still read and written the same way. There is no behaviour to test here. An existing test that saves a name and reads it back should still pass.